The "guess you like" radio fragment overrides its lifecycle callbacks and calls its Fragment helpers through one- and two-letter names (a, d, i, C, m, q, r, g). These names give no hint of what each method is. They also have to line up with whatever the base fragment class declares, so hooks like view teardown or activity-created setup are easy to break or silently miss. I want this fragment, and the related ones, to use the standard Android Fragment lifecycle and accessor names, with behaviour kept exactly as it is today, so the code can be read and kept working.

Today MyRadioGuessLikeFragment extends BasePresenterFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), i() and C(). Inside them it calls m(), q() and r(), and its factory calls g(bundle). Going by what each body does, these are onCreate, onCreateView, onActivityCreated, onDestroyView and onResume, plus getArguments, getActivity, getResources and setArguments. One example is the factory that builds a Bundle with FLAG_TYPE "FLAG_IN_SINGLE", sets pageId to "200072" and hands the bundle to g. Another is i(), which calls super and then removes the scroll listener from xrc_contentLayout. Every override is correct only as long as the base class keeps the same short names. Anyone reading the file has to work out the mapping by hand.

I plan to rename each override and call to its standard Fragment name. I will not wrap the short names in helpers, because that would keep two vocabularies alive in the same class. The @Override annotations stay on every method. If BasePresenterFragment, or something above it, does not declare the standard names, compilation fails right away. That matters, because an override that quietly stops being called would be far worse than a build error. The base class probably moves to the same names as part of this work, but that still needs a look.

Order inside each callback must stay the same. In onCreate, the arguments are read right after super.ak_2 is set and cn.a.a.a.b_2.a(this).a() runs. showType is only filled in when it is still null. With no bundle the fragment shows the "没有初始参数" toast, calls ay(), and carries on with showType null. The scroll listener is created before super.onCreate, because initRecyclerView registers that same instance and onDestroyView later removes it. In onActivityCreated, setLoaderId(3001) must still run before the super call. In onDestroyView, super still runs first, and the null checks on xrc_contentLayout stay, since the binding nulls it on unbind. Inside onItemClick there is a bare call that reads the arguments and throws the result away. I am keeping it as a getArguments() call rather than cleaning it up in this rename.

I am leaving super.ak_2, cn.a.a.a.b_2.a(this).a(), ay(), au() and recyclerView.C() alone. Their meaning is unclear, and I cannot match them to a framework method with confidence. Guessing a name would be riskier than leaving them as they are. The catch block in the scroll listener currently passes the exception to com.google.a.a.a.a.a.a_2.a. I am replacing that with e.printStackTrace(), which reports the exception in a plain, readable way.

The same renaming runs through the neighbouring fragments. AnchorFragment gets onCreateView, onViewCreated, onCreate and getActivity, and its PlaybackManager calls move to isPlaying and pause. The new prepaid and pay-tour fragments are written against setArguments and getArguments from the start. Other callers of these fragments, and any code that still calls the short names on them, need to be found and updated as well.

A test should pin down the behaviour that must survive. A fragment from the factory should reach onCreateView with showType "FLAG_IN_SINGLE", show the guess-you-like title, and have the title layout visible. A fragment with no arguments should still show the toast and finish setup without crashing. onActivityCreated should see loader id 3001. After onDestroyView the scroll listener should be gone, and the back button on title_left_imageView should still reach the activity's onBackPressed.